The remote repositories test needs a 20% percent promo code to exist before the user checks out. Today it creates one by calling an admin promo RPC by name through the shared Supabase client, skipping the repositories the test is meant to exercise. That ties the test to the RPC's name and parameters and to the client singleton. The promo should be set up directly in the test backend's state, and the rest of the scenario should stay as it is.

Right now, after `Remote.asAdmin()`, the test approves an order and sends a notification through the admin repository. Then it calls `SupabaseClientProvider.client.postgrest.rpc("admin_upsert_promo_code", …)` with a JSON body holding `p_code`, `p_discount_type` "percent" and `p_discount_value` 20. This is the only place the test reaches into the raw client. It therefore depends on the fake backend routing that exact RPC, and on the admin session still being active at that moment. The engagement steps that follow only need the promo row to exist, so creating it through the RPC adds a fragile dependency and tests nothing useful.

The test backend already holds its state in maps guarded by `backend.lock`, and other tests seed and read it under `synchronized(backend.lock)`. So I'll put an entry into `backend.promos` keyed by the promo code. The entry gets an id from `Remote.uuid()`, the code, `discount_type` "percent", `discount_value` as 20.0, and `is_active` true. I use a Double because the backend probably compares numeric values as doubles. I set the active flag explicitly because a missing flag would probably leave the promo unusable. I hold the lock because the backend may serve requests on another thread.

With this in place, `SupabaseClientProvider`, the postgrest `rpc` extension, `buildJsonObject` and `put` are no longer used, so their imports go. The test should still show that the promo is accepted later in the flow with its 20% percent discount, and it now does so without relying on that admin RPC.